PowerTipAdapter's getView uses the parameter names i, view and viewGroup. These say nothing about their role, and they differ from the names Android uses for the same override. The method should read with meaningful names (the row position, the recycled row view, the parent) and behave exactly as before. This matches the naming cleanup going on across the other adapters.

Today getView inflates a row from layout 2131493023 when the incoming view is null. It stores a ViewHolder holding the img_bg image and the textView label as the view's tag, and reuses that holder for recycled rows. It then looks up the drawable "icon_vip_power_tip_" plus the row index, sets labels at that index as the text, and returns the view. The logic is fine; the problem is only readability. With i, view and viewGroup, a reader can't tell at a glance that the view may be a recycled row. Reassigning a parameter called view also obscures what gets returned.

I'll rename the parameters to position, convertView and parent, the names the framework uses for this override. Every use inside the body changes accordingly: the null check, the inflate assignment, the findViewById calls, setTag/getTag, the identifier string, the labels index and the return. The comment that talks about "row i" needs a placeholder that no longer mirrors the old parameter name, so I'll use n. Nothing outside the method depends on parameter names, so no callers need updating. A rendering test is enough: with a null convertView and with a recycled one, each row should show labels[position] and the matching icon drawable.